When the point shop first opens with an empty list, pulling to refresh never shows items, even after the server returns some. The refresh spinner also keeps spinning forever in that state. A refresh with items should show them, and the spinner should always stop.

Right now `refreshData` only does work when `adapter` is non-null. It clears the adapter, adds the new list, stores it, and then calls `swipeRefreshLayout.setRefreshing(false)`. When `initAdapter` saw an empty starting list, `adapter` stays null, so the whole method is skipped. The new data is dropped, `this.list` is never updated, and the spinner that `onRefreshHandle` started is never stopped.

I'll add an else branch for the null-adapter case. It always stores the list, and if `Utils.isEmpty(list)` is false it hides `ll_no_content`, makes the recycler view visible, and calls `initAdapter`. That reuses the normal setup path and avoids building a half-configured adapter by hand. I probably need to check that `initAdapter` reads `this.list`, which is why the list is assigned first. If the list is still empty, the empty view stays as it is. The `setRefreshing(false)` call moves outside both branches so every refresh ends the spinner. A test should cover three things: an empty start followed by a non-empty refresh shows items and hides the empty view, an empty start followed by an empty refresh keeps the empty view, and the spinner stops in every case.